When whole rows or columns are inserted or deleted, the ones that are hidden stay at their old index numbers instead of moving with the data. The wrong lines become hidden and the intended ones show again. Hidden state should follow its row or column through inserts and deletes.

Today Shifter's row and column shifts run each registered operation through shiftRows or shiftColumns, then clear the inserted area and commit. Cell contents move, but the per-line row and column storage, where the hidden flag lives, is never shifted. A hidden row 3 stays "row 3" after a row is inserted above it. I plan to shift the rows storage only when the address covers whole rows, and the columns storage only when it covers whole columns. The indices move from the top or left by the amount, bounded by 1 and Address.MAX_ROW or MAX_COLUMN. The guard matters because a shift within a partial range should not move line properties for the whole sheet. A negative amount probably has to drop the deleted lines, and I still need to check that shiftIndices does that.

The test hides row 3 and column 3, then inserts one line at 2. Both should now be hidden at 4, and no row entry that intersects index 3 should still be hidden, so no stale copy remains. Deleting 2 lines starting at 1 should then bring the hidden line to index 2. I am not sure what row and column indices the layout managers expose, so I will check that mapping when I write the assertions.